On the range hood control screen, tapping the power button flips the label and icon right away. If the server then rejects the command, the screen still shows the new state, so the user sees the hood as on when it is off, or off when it is on. Deleting a device whose name has spaces or non-ASCII characters also builds a malformed request. The screen should fall back to the device's real state after a failed command, and deletion should work for any device name.

Right now the power handler flips isKai and updates the label and icon before the reply comes back. When a reply arrives with a flag other than "00", the reply handler only shows the msg as a toast, and skips even that when msg is "超时". Nothing restores the earlier state, so the screen stays wrong. I could undo the flip locally by toggling isKai back. But the device may not be in the state the UI held before the tap, for example after a timeout where the command may actually have gone through. Calling querySystem() after any failure covers both cases, toast or not, and reuses the status query that already sets the screen from the "04"/"08" codes. I still need to check that this handler branch only handles control replies. If the query reply also lands there, a failing query would set off another query, and that could loop. The JSON parse error path stays as it is, only printing the error. The comment on the power button needs updating to describe the new behaviour.

Separately, systemDelete puts deviceName straight into the GET query string. Names with spaces, "&", or Chinese characters break or corrupt the URL. Wrapping the name in Uri.encode fixes that. A test should check two things: a failed control reply (both "超时" and another msg) leads to a status query, and a name with spaces and CJK characters produces a correctly encoded devname parameter.